In the time-creation dialog, pressing save or join before the icon list has finished loading crashes the app, because no icon exists at the chosen index. The user should get a message to wait and retry, and the list should be fetched again instead.

Both confirm paths in CreateTimeDialog find iconIndex by scanning iconAdapter.selectedMap for the selected entry. They then call dicList.get(iconIndex).getData() with no check. If dicList is still empty, or shorter than the selected index, the call throws. The old comment already admits this: with nothing loaded, index 0 has no entry. The fix belongs at the point of use, because the selection can exist before the data does.

In each handler I'll guard with iconIndex >= dicList.size(). When it trips, the handler shows a long Toast through MainApplication.getInstance() saying the icons aren't loaded and to retry. It calls loadIconList() to ask for the list again and returns before timeConfirmListener is called. I'd rather do this than disable the buttons, since disabled buttons would need state kept in sync with the load result and would never retry by themselves. iconIndex is probably never negative here, so only the upper bound matters. A test should open the dialog with an empty dicList and press each button. It should check that nothing crashes, that the listener is not called, and that a reload is requested.